On a long press over the image in the CI form question, the popup appears too far to the right of the finger, sometimes off screen. It should appear at the horizontal spot where the user actually pressed, so the feedback lines up with the touch.

In the touch listener, ACTION_DOWN stores event.getRawX() and getRawY() in mX and mY. These are already absolute screen coordinates. When the countdown timer finishes, the code reads the image's screen position with getLocationOnScreen and calls showBU with pos[0] + mX. That adds the image's left edge to a value that already includes it, so the popup is shifted right by the image's screen x. It lands in the right place only when the image starts at x = 0.

The fix is to pass mX directly and keep pos[1] as the vertical anchor, so the popup's y behaviour does not change. I considered using getX(), which is relative to the view, and keeping the addition. But the raw value is already stored and is the simplest correct input. I'll update the comment so it no longer talks about adding x. A test should press an image that is offset from the left edge and check that the popup's x equals the raw press x.